When a funny-answer quiz question is saved with toJson, its options do not come out as usable JSON. Each option should be written as an object holding its word and its content, so saved quiz questions keep their answer choices and can be read back.

Right now toJson builds an options JSONArray by putting each FunnyAnswerRecordDetail.Option straight in. Option is a plain bean, not a JSONObject, so org.json does not write its fields as an object. The array ends up holding something other than the word and content, and anything reading the saved JSON loses the choices. I could add a toJson method on Option, but that class lives elsewhere. Building a JSONObject inline with "word" from getWord() and "content" from getContent() keeps the change inside this method. The put calls can throw JSONException, and the existing catch already logs the error and returns whatever was built so far. I'll update the Javadoc to describe the option objects.

A null or empty options list still gives an empty array. The test should build a question with one Option ("desk", "书桌"), call toJson, and check that options[0] has exactly that word and content.